The Pai tab fragment no longer builds against the project's current dependencies. It still imports the old support-library widgets and an outside scrollable-header library. It refers to the API callback and the Pai publish entity under packages where they no longer live. Its network error callback and its draft-database queries use short, unclear type and method names that do not resolve. I want the fragment to compile again with unchanged behaviour. The pending-upload count and the reset of interrupted uploads should still work per user. A network failure should still show the failed state.

Right now the fragment pulls ContextCompat, SwipeRefreshLayout, LinearLayoutManager, RecyclerView and Toolbar from the android.support packages. It takes ScrollableLayout and CanScrollVerticallyDelegate from ru.noties.scrollable. It imports ApiCallback from the common package and Pai_PublishEntity from entity.pai. The onError override of the recommend request takes a parameter of type com.squareup.okhttp.v, which is an unclear name. The two draft queries are written as getPaiPublishDao().c().a(Uid.a(uid)).a(Id).c(), and the save inside the reset loop is getPaiPublishDao().a(item). None of these names tell me what they do. Against the current build they are what breaks.

The cause is that the surrounding code has moved on. The binding class for this fragment already uses AndroidX types and the base module's ScrollableLayout. The recommend request takes the ApiCallback from the callback package. Pai_PublishEntityDao works on com.wangjing.dbhelper.model.Pai_PublishEntity and now has a Uid property backed by a UID ref column, which the per-user query needs. So the fragment has to be brought in line: switch the imports, use okhttp's Request in the onError signature, and spell the queries out. With greenDAO that means queryBuilder, where with Properties.Uid.eq on the current uid, orderAsc on Properties.Id, and list. The single-row save becomes update.

I could add compatibility aliases instead, such as a wrapper in the old callback package or a subclass under the old entity path. That would keep two names alive for the same thing, and the binding class would still disagree with the fragment about which ScrollableLayout the view is. Pointing the fragment at the real types is smaller and leaves one source of truth. For the save, I am choosing update over an insert-or-replace because every item comes straight out of the same table with its id set. An update matches the intent of changing a state in place. It also cannot create duplicates if an id were somehow missing.

A few edge cases need checking. The uid column is declared as Long, so I should confirm that UserManager's getUid goes into eq as a compatible value. For a guest, the query should simply return nothing, not match stray rows. Both call sites keep the null check on the list. The count path only counts items whose video file still exists. The reset path touches only states 1 and 2, sets them to 4, and leaves every other state alone. Ascending order by id keeps the old iteration order. Order does not really matter here, but it keeps the behaviour predictable.

Some other places need a look too. The fragment's layout XML probably names the scrollable layout by its fully qualified class. If it still says ru.noties, inflation would fail even after the Java compiles, so it must match the class the binding expects. I also want to be sure that JsonRefDao, which the Dao now extends, probably through greenDAO's AbstractDao, offers queryBuilder and update with the usual meaning. I should also check that DbHelper's getPaiPublishDao returns that Dao type. Any other class in the app that still imports the old entity or callback package will hit the same wall.

A test should insert drafts for two uids with mixed states. It should then check that the count path sees only the current user's rows with existing video files. The reset path should turn only that user's state 1 and 2 rows into 4 and persist them, which a re-query can confirm. Another user's rows and other states must stay untouched. A failing recommend call should reach onError and show the failed status with the code it was given.